When a document URI from the external storage provider on the primary volume is resolved to a file path, the result points inside the app's own private files directory rather than the real location on shared storage. The resolved path should name the file users actually picked.

For external storage documents, the resolver splits the document id on ":" and, when the first part is "primary", builds the path from context.getExternalFilesDir(null) followed by the relative part. That directory is the app-specific folder under Android/data, so a document id like "primary:Download/foo.txt" resolves to a path inside the app's own files directory instead of shared storage. The relative part in the id is measured from the root of the primary volume, so the base has to be that root. Environment.getExternalStorageDirectory() returns exactly that, which is why I use it, even though it is deprecated on newer API levels.

Non-primary volumes still leave the result "", and the downloads branch is untouched. A test should check that "primary:Download/foo.txt" resolves to the external storage root plus "/Download/foo.txt", with no app-specific segment.